When a message dialog is dismissed with a forced exit, or the user closes its window while an exit has been requested, the application should shut down the same way the rest of the code now does. The mail action should send the accumulated error log rather than a notice buffer, and then clear it so the next mail does not resend it.

Right now the dialog's action handler and windowClosing both call mainFrame.applet.terminate() when forceExit or mainFrame.exitRequested is set. The MODEACTIONMESSAGEMAIL branch hides the dialog, mails WorkspaceSync.notice.toString() to the info address under the common.mailtitle subject with ChartDefaults.appName appended, and then resets notice to an empty string. Other code is moving to different names: DataFetcher now uses applet.key, and other classes call showMessageDetailed and dataSource.getData. In this dialog, the shutdown entry point becomes terminate2 and the text to mail becomes the String WorkspaceSync.errorLog. So I switch both exit paths to terminate2 and point the mail branch at errorLog, passing it directly because it is already a String.

Keeping the send-then-clear order matters: the log must be reset only after sendMail has been handed the text, and the comment should describe the error log. I still need to confirm that terminate2 and errorLog exist with these types. A test should check that mailing sends the current errorLog and leaves it empty afterward, and that both exit paths call terminate2 only when forceExit or exitRequested is true.